The app-start tool that prints each screen's texts keeps its own walk over the view tree. The new home-screen tests need the same texts as a list to assert on, and both should agree on which texts a screen shows.

Today `print` in AppStart walks the view tree itself. It returns at any view whose visibility is not VISIBLE, prints each non-empty TextView's text, and recurses into ViewGroup children. The home-screen tests need that same order of texts as a `List<String>`: drawer items, tabs, and the update and download dialogs. I don't want a second copy of the walk that can drift. So I put one walker in TestSupport, returning the texts in tree order. `print` then just loops over it with the indent, and AppStart no longer needs its ViewGroup and TextView imports.

The shared walk skips only GONE views, not every view that isn't VISIBLE. INVISIBLE views will now have their text printed too. I accept that because the printout should match exactly what the tests assert against. The tests should pin down the order, for example that the drawer labels appear as one contiguous run in the decor view's texts, and that each dialog's message is among its window's texts.